The PDF markup activity keeps its annotation toolbar controller, its markup count and its file-loading routine private, so nothing outside the class can reach them. Other code, probably tests or collaborating classes, needs to read or drive them directly to check markup behaviour.

Right now `pdfMarkupController` and `markupCount` are private properties of `SoldeBexPDFMarkupActivity`, and `loadFile()` is a private function. `loadFile()` checks whether `filePath` exists and works with a backup path. All of this can only be exercised through the activity's own lifecycle. The need is for outside code to inspect the controller and the count, and to trigger a load on demand. I don't want to add wrapper accessors or a separate helper class for this, so the simplest step is to drop the `private` modifier and leave them at Kotlin's default public visibility.

The cost is that outside code can now write to `markupCount` and swap the controller, so callers have to be trusted. I still need to check the other changed files to see which ones use these members. A test should confirm that calling `loadFile()` with an existing path loads the document. It should also confirm that `markupCount` and `pdfMarkupController` reflect the activity's state after markups are made.